When the blocked-users list opens with an empty local cache, it shows an empty list right away instead of waiting for the server. After an unblock, the list gets a cursor outside the loader's management. The loading indicator should stay visible until the server responds, and refreshed data should come through the loader.

Right now onCreate-style setup sets dataRefreshed to true before calling loadData(). That makes an empty cached table take the dataRefreshed branch in onLoadFinished, so the progress header is dropped and the user sees an empty list before any server response is handled. I want the opposite, so I clear the flag to false before the first request. That should keep the refreshing view until the response handler flips it. I still need to check that the request callback sets dataRefreshed back to true on both success and failure. Otherwise the indicator could hang after an error.

In the unblock callback, after the delete on "userid=?", the code queries BlockedList.CONTENT_URI itself and hands the cursor to blockedListAdapter.swapCursor. The loader doesn't own that cursor. It probably leaks, and the loader's next delivery can replace it without closing it. Restarting loader 0 with this fragment as the callbacks routes the fresh query through onLoadFinished, which already swaps cursors. A test should check that an empty cache keeps the indicator until the response arrives. It should also check that an unblock removes the row through a loader-delivered cursor.